The content state's fields `c` and `f` and the listener source's `zzC()` method have opaque names. That makes the task-runnable code and its tests hard to read and review. They should get descriptive names: the record, the listener source, and its current time. Behaviour stays exactly the same.

In the branch that records the media period queue, `TaskRunnable` reads `contentState.c` as a `ContentRecord` and `contentState.f` as a `ListenerSource`. It requires the source to be non-null before touching the record. At the end it calls `contentRecord.updateTime(listenerSource.zzC())`. None of these names says what the thing is. The `ListenerSource` interface's own doc comment has to explain that `zzC` gives the current time. I want to rename the fields on `my` to `record` and `listenerSource`, and the method to `currentTime()`. A comment or local alias would not be enough, because other call sites would keep the cryptic names.

This is a pure rename, so the null check, the update order and the time passed to `updateTime` must not change. Every implementer and caller of `zzC` has to follow the rename, including the interface doc comment. So does every reader and writer of `c` and `f`; the rest still needs a search. The existing `TaskRunnableTest` sets the fields directly and uses a lambda source returning 42L. It only needs the new field names. Its asserts that the items, first item and current item are recorded should keep passing unchanged.